The shopping cart screen and the cart dialog each keep their own private copy of the same "find the cart line by its row id" lookup. The two copies can drift apart. I want one shared lookup that both use, with the same behaviour for a missing row.

Today ShopingCarActivity has a private indexOfRow(rowsid) that walks mAdapter.getData() and returns the index of the RowsBean whose getRowsid() matches, or -1. Its quantity-update callback uses the -1 case to notice that the line is gone before the response arrived. ShopingCarDialog carries an identical private method for its updateShopingcarNum callback. Two copies of logic that both callers depend on is the problem.

The lookup is really a question about the cart rows, not about either screen. So I'll make it a static helper on ShopingCar that takes the list and the rowsid, and have both callers pass mAdapter.getData(). I prefer this to a shared base class or to leaving one screen calling into the other. The return semantics stay exactly as they are: the first match wins, and -1 means absent. The existing pos < 0 branches therefore keep working unchanged. After the private methods go, the List import in each screen may become unused and should probably be checked. A unit test should pin down three cases: a found index, -1 for an empty list or a missing id, and the first index when ids repeat.